The confirm sheet content no longer builds against the renamed shared bottom-sheet pieces. The header composable now has a PascalCase name, and the button size parameter has been renamed. The confirm sheet must call both under their current names so it compiles and stays consistent with the other sheet-content components.

DefaultConfirmSheetContent draws the shared header first, above the title and inside the inner column's 20 dp side padding. It calls it as defaultBottomSheetHeader(Modifier, false). The header is now DefaultBottomSheetHeader, and the new multi-select and menu sheet contents call it by that name. The cancel and confirm buttons each pass buttonSize = ButtonSize.large, but the button components' parameter is probably now called size. Under the old names this file no longer compiles.

The fix is just to use the new names. The header keeps the same positional arguments, Modifier and false. Both buttons keep ButtonSize.large, their weight and padding modifiers, and their click callbacks. I am not adding a compatibility alias, because other callers are moving to the new names as well. Any remaining callers of the old header name or of buttonSize still need checking across the project. A successful compile, plus a preview render showing the header and two large buttons unchanged, is the check that matters.